The instrumented test helpers each carry their own hand-written copy of the raw HTTP code used to call the backend "as another client" of the signed-in user. These copies are nearly identical and can drift apart, for example in headers, encoding or base URL. I want one shared way to make such calls, owned next to the existing sign-in plumbing, so every suite behaves the same.

Right now `CS.call` opens an `HttpURLConnection` itself. It builds the URL from the module_lib `UserUtils.getPrefix()` plus "api/v1/" and the path, and appends the form as a query string only for GET. It sets the "token" header from the breakpattern `UserUtils.getToken()`. For non-GET calls with a form, it writes the form as a UTF-8 urlencoded body. It then reads the whole response with a `Scanner` using the "\A" delimiter, and returns "" when the body is empty. `TS.call` repeats all of this, except that it takes the base URL from `server.baseUrl()`. `AppHost` already handles signing in and saving the token, so it is the natural place for one public helper with the same method, path and form shape. The alternative is to have one test class borrow from the other, but that would couple the suites to each other.

I'll keep the `CS.call` signature, and its `throws Exception`, so no caller has to change. It simply forwards to the shared helper. The shared version declares `IOException`, which fits inside that. Behaviour should stay the same. Error statuses still surface as exceptions from `getInputStream`. The `UserUtils` import and the `java.io` stream and `java.net` imports in this file become unused and go.

`TS` will now ignore its `server` argument and rely on the prefix. I still need to check that the prefix points at the same test server. I also need to check which `UserUtils` the unqualified `getPrefix()` resolves to in `AppHost`. A test should confirm three things: a GET sends the form as a query, a POST sends it as a body, and both carry the signed-in token and return the raw response text.